The tutorial chain in the fruit game still relies on the old garrilio sprite package (SpriteData, SpriteListener). The library now provides these as Animation and ActorListener in its ui and actor packages. The tutorial steps should build against that layout and behave exactly as before.

TutorialStep12 implements SpriteListener. In onEvent it reloads the prompt with SpriteData.load("ui1", 19) and sends it (byte) 3 with {(byte) 4, 1}. It then loads frame 65 of "ui1" onto refreshNode and arms TutorialStep22 as its listener on slot 2. The garrilio library now splits this functionality: image loading is in com.garrilio.lib.ui.Animation and the listener interface is com.garrilio.lib.actor.ActorListener. The fix is a straight rename. I swap the two imports, implement ActorListener and call Animation.load with the same resource name and indices. I don't add an adapter, because the sibling steps and GoldEndCallback move to the same types in this change.

The prompt, then refresh, then bomb ordering has to stay the same. So do the owner chain that TutorialStep32 walks back to CollectForm and the true return value. ActorListener probably still declares onEvent() returning boolean, and I need to check that. A test should run the chain and confirm the frames (19/65, 20/66, 21) and that updatePropButtons fires at the end.